The enemy chase logic is hard to follow because the per-enemy state it depends on has names that have nothing to do with chasing. The fields that hold the chase point, the phase of each axis and the chasing flag are called strength, defense, agility, speed and range. The planning routines also use placeholder parameter names such as homeX, type, m1, r1, minDist and maxDist. Rename all of these so they say what the values mean, and fix the comments to match, so the enemy AI can be read and changed safely. Gameplay must not change at all.

Each Actor carries a 16-slot pendingValues array. When it is applied, slots 7 through 15 are copied into nine short fields unless the slot holds -1, and then the array is reset to all -1. Those fields are currently named strength, defense, agility, speed, range, cooldown, mana, luck and rank. In GameScreen2, planEnemyAction is called for enemies[6] and enemies[0] and passes in strength through range. Inside it they become homeX, homeY, homeW, homeH and type. It checks whether the target box intersects a 30×30 box at homeX/homeY and clears ret[11] if so. When type is 1 it hands off to planMoveDirections with mode 2. Otherwise it falls back to planPatrol.

Tracing planMoveDirections shows what these values really are. If r1 or r2 is -1 or 0, the routine writes playerX or playerY into ret[7] or ret[8] and sets ret[9] or ret[10] to 1. Those return slots land back in the first four fields. In phase 1 the target steps toward m1/m2. When the box at m1/m2 overlaps the target, the phase becomes 2, and in phase 2 the target steps away. The pieces map like this: slots 7/8 hold a chase point copied from the player, slots 9/10 hold a per-axis phase, and slot 11 is the chasing flag. Also, minDist and maxDist are simply the target's width and height, because planEnemyAction passes width and height into them, and w1/h1 are the player's width and height. So the problem is naming, not logic. The current stat-style names suggest an RPG stat system that does not exist.

I will rename the Actor fields to chaseX, chaseY, chasePhaseX, chasePhaseY and chasing. The remaining four become slot12 through slot15, because nothing meaningful seems to be queued into them and inventing meanings would mislead just as much. I will also add a comment tying the fields to pendingValues slots. I considered pulling the chase state into its own small object, or giving planEnemyAction a different signature. But the 16-slot array is the shared way every update is queued and applied, and both call sites depend on the argument order. A pure rename keeps the data flow identical and carries the least risk.

A few details must survive the rename. The -1 sentinel still means "leave unchanged" when the array is applied. Both -1 and 0 count as the starting phase. The x step still uses 150 and is floored at 5, and the y step uses 180. The intersection in planMoveDirections still places a box of the player's width and height at the chase point and tests it against the target's box. The empty branch where ret[1] - chaseY < 0 stays as it is. I am only renaming, not changing behaviour. I will rewrite the comments about "follows playerX directly" and stepping toward m1 in terms of phases and the chase point.

Beyond the two planEnemyAction call sites and the Actor apply method, I still need to search the whole project for any remaining reads or writes of strength, defense, agility, speed, range, cooldown, mana, luck or rank on Actor. Any of these would stop compiling and should be caught. Usages that look like real stats would be a sign I misread something. The parameter renames stay inside GameScreen2.

A test should pin down that behaviour is unchanged. Calling planEnemyAction with fixed positions, sizes and chase state should give the same 16-element array before and after. Key cases are phase -1 (chase point taken from the player, phase 1), phase 1 with the target overlapping the chase point (phase 2), phase 2 stepping away, and chasing not equal to 1 taking the patrol path. A second check should show that applying pendingValues with slots 7–11 set updates chaseX through chasing, and that -1 leaves them unchanged.